In the Encryptor XOR routines, the local variable holding the key's byte count is called keyIndex, yet it is the key length used as the modulus, not an index. This misleads anyone reading or maintaining the encryption and decryption loops. The name should say what the value is, and behaviour must stay exactly the same.

Both encryptXOR and decryptXOR read keyBytes.length into a local named keyIndex. Each loop then XORs every source byte with keyBytes[i % keyIndex], so the key repeats over the input. The true index is i % keyIndex. Calling the divisor an "index" suggests it points at a position in the key, when it is really the cycle length. Renaming it to keyLength in both methods makes the modulus read as intended. Keeping a local, rather than writing keyBytes.length inline, keeps the loop bodies short and symmetric. This is a pure rename, so the null and empty-input early returns, the hex conversion and the exception handling all stay as they are.

While I'm here, I'm also renaming CommonUtil's unclear s4 to decrypted in its decryptXOR wrapper, for the same readability reason. A round-trip test is enough to pin behaviour. It should check that decryptXOR(encryptXOR(s)) returns s for inputs shorter than, equal to and longer than the key, and that null and empty input still return null.